The start test builds the main activity itself through Robolectric's activity controller. The other screen tests open their screens through the shared Screens helpers. The start test should get its first screen the same way, so all tests launch the app alike and share one place to change.

Right now startOpensTheOtherMenuWithItsSixRows calls Robolectric.buildActivity(MainActivityfootertab.class).setup() and pulls the activity from the controller. After that it asserts the activity is MainActivityfootertab.instance, reads the tabcontent view and passes it to Screens.text. The tab tests already go through Screens, for example Screens.open(R.id.llzipcode, ...). So this is the one test that still launches the activity by hand. I want it to call a Screens helper that returns the home activity, and I'll pass index 0, since that is probably the first, default tab. The test never used the controller beyond get(), so dropping it loses nothing. The Robolectric and ActivityController imports are no longer needed.

The helper has to exist in Screens, or be added there, and it must set the activity up fully. Otherwise the instance check and the tabcontent lookup break. The test should still pin down that the returned activity is MainActivityfootertab.instance, along with the six rows and the saved PNG. While I'm at it I'll tidy the stray blank lines in ZipCodeTest and PostalCodeTest.